BatchRetryCoroutine takes its focus targets and its level/reverse state as the project's own FocusTarget and StateHolder types. Compose callers already hold real FocusRequester and MutableState objects and cannot pass them without wrapping. The class should accept the standard Compose focus and state types directly, with retry behaviour unchanged.

Right now the constructor takes primaryCheck, fallbackCheck and each second element of transitionList as FocusTarget, and levelState and reverseState as StateHolder. The retry loop runs up to 8 times with a 60 ms delay. On each pass it calls tryFocus on the pairs' first elements with their targets in order, stopping at the first that succeeds, treats a thrown exception as false through runCatching, and returns as soon as any call succeeds. I want the parameters typed as Compose's FocusRequester and MutableState, with the loop calling requestFocus instead of tryFocus. Wrapping the Compose objects in adapters at each call site would only add glue code around types the UI layer already has.

Because pair.first is Any?, requestFocus here has to resolve to a helper that takes a FocusRequester, probably an extension defined elsewhere in the project. I still need to confirm it exists, returns a Boolean, and matches tryFocus's semantics. I also need to check the body I'm leaving untouched for any other FocusTarget or StateHolder calls, and update every caller. The runCatching guard matters more now, because a FocusRequester that is not yet attached can throw. A test should check two things: a throwing requester counts as not accepted and the retries continue, and the loop stops at the first accepted transition within its 8 attempts.